The @-mention test in MessageJobsTest is unreliable. It opens AtMessageListActivity with no valid token and waits only for the error layout to become visible. That condition can probably hold before the empty/error screen has finished rendering, so the test can move on while the first load is still in flight. The later reload click then races with it. The test should wait until the error screen is fully shown, including its background image, before posting a mention and reloading. The file also has disordered imports and an unused helper, which should be cleaned up.

Right now the @-mention test builds AtMessageListActivity, looks up R.id.errorLayout as `reload`, and awaits `reload.getVisibility() == View.VISIBLE`. It then restores `AppState.userToken`, posts a talk that mentions me through `call("dynamic/save/talk", ...)`, and clicks `reload`. Visibility of the error layout is a weak signal. The layout may be visible from inflation, or it may be flipped visible before the activity finishes its failure handling. In that case the await passes at once, and the click that follows probably overlaps the initial request. The list can then end up in either state depending on timing.

A better signal is the image inside the error screen. When the failure path completes, R.id.image shows R.drawable.loadbg. I'll look up that ImageView and await both a non-null drawable and `shadowOf(image.getDrawable()).getCreatedFromResId() == R.drawable.loadbg`. The null check matters because the shadow lookup on a null drawable would throw inside the await lambda instead of just returning false. After the wait succeeds, I'll still assert that `reload` is VISIBLE with assertEquals. That turns visibility into a checked outcome rather than the thing we wait on, and it gives a clearer failure message. I'm not adding a sleep or a longer timeout, because either would only hide the race. Waiting on the last piece of UI the error path sets is the same approach I'm taking in ChatJobsTest for the favourite toggle, where I await the fav_unpress drawable and then assert the stored state.

The lookup of `atList` through `PullToRefreshListView.getRefreshableView()` stays as it is. The rest of the test, from restoring the token through the reload click, is unchanged.

While I'm in this file, the `count(IntSupplier)` helper appears to be unused. I'll remove it along with the `java.util.function.IntSupplier` import. I'll also add the ImageView import and re-sort the project imports: the activity classes, `canves.BlankDrawnActivity`, `pull.PullToRefreshListView` and the tencent `XGPushBaseReceiver` go into alphabetical order without stray blank lines. Before deleting `count`, I should confirm nothing else in the test sources calls it. The test should now pin down that the reload only happens once the loadbg error screen is actually on display.